Once the app has built its view-model factory, changing the API base URL setting (or running under a different Application) has no effect. The factory, repository and HTTP source stay tied to the first client and context. Whatever the current setting and application are should be honoured on every call.

Right now getInstance in AppViewModelFactory does double-checked locking on a volatile INSTANCE. It builds the factory once, with the Application and repository passed on the first call, and never looks at them again. The same pattern sat under it in the repository chain: Repository.getInstance ignored its arguments after the first call, and RetrofitClient read the irouter.api.url property only once. So a later base URL, or a new Application in tests, is silently ignored. Injection now hands back a new Repository when the app context or the client changes. The factory has to follow suit, or it keeps serving the stale repository to its view models.

I'm making getInstance synchronized and asking Injection.provideRepository for the current repository on every call. I rebuild the factory when INSTANCE is null or when its mApplication or mRepository differs by identity. I drop volatile and the double check, because every read now happens under the lock. The repository lookup always has to run anyway, so an unlocked fast path buys nothing. One edge case: a factory someone already holds keeps handing out view models that use the old repository. Callers that cache the factory probably need a look. A test should show that calling getInstance twice with the same Application and setting returns the same factory. After changing irouter.api.url or passing a different Application, it should return a new factory with the new repository.